On the address update screen, an address created from the current location loses its street address text when the form is saved. The form validation can also crash when no address object exists. Location updates also keep running after the screen is destroyed. Saving should keep the entered address, validation should fail cleanly instead of crashing, and location updates should stop when the screen goes away.

In the save branch where `this.address` is non-null and `mode == MODE_LOCATION_NEW`, the code copies `full_name`, `phone_number`, the province name and `province_id` into the object, but never copies the `address` text. A location-based new address is therefore saved without its street line. I'll assign it alongside the other fields. In validation, the code reads `address.province_name` inside the country check that follows the phone checks, without any null check. If `address` is null, that is a crash. Returning false before the country-specific checks treats a missing address as invalid. The earlier name and phone errors still get set first, so the user still sees them.

`onDestroy` resets `isFirst` but never unregisters `locationCallback`. The fused client keeps delivering updates into a dead fragment. I'll call `removeLocationUpdates` before `super.onDestroy()`, guarded for null, because either the client or the callback may never have been set up. A test should check three things: the saved address text is kept in location mode, validation with a null address returns false without throwing, and no callback arrives after destroy.